In the day view fragment, the local variables for the two week-navigation arrow icons are named zuruekszuHeute and zuekunftszuHeute. Those names suggest jumping to today. They hold the week-back and week-forward buttons. Rename them to match what they are, so the navigation code reads correctly.

In FragmentTagsansicht, two ImageViews are looked up by R.id.tagesansicht_ivWocheZurueck and R.id.tagesansicht_ivWocheWeiter. Their click listeners call mListener.tagesansichtWocheZurueck() and, probably, the matching week-forward callback. The local names describe a "back to today" action that this code does not perform, and zuekunftszuHeute is also misspelled. Anyone reading the listeners could assume the wrong behaviour.

I'll rename them to ivWocheZurueck and ivWocheWeiter. That mirrors the view ids and the iv prefix the layout uses, instead of inventing another descriptive phrase. Both variables are locals used only in this block, so the rename reaches no other code, and the click handlers and their callbacks stay the same. The same clean-up of unclear parameter names goes on in other classes, such as the nutzer and essensMenu parameters. Nothing here needs a new test.